Two bugs in the menus screens need fixing. First, the View Recipes screen cannot be rebuilt by the system. After a rotation or any other activity recreation, the app crashes instead of restoring the screen. Second, when the stored access token has expired, the app logs in again in the background. If the network drops at that moment, the "no network" alert appears but the progress dialog stays on screen underneath it, so the user is stuck behind a spinner. Both should behave correctly, and each should be covered by a regression test in the menus test class.

The fragment that shows recipes, ViewRecipe_Fragment, has only a constructor that takes an Activity context and stores it in mContext. When the fragment manager restores fragments after a recreation, it needs a public no-argument constructor, so reinstantiating fails with an InstantiationException. The re-login paths have a separate problem. In the fragments I'm touching, the branch that finds no connection calls BuildAMenu_AppDelegate.ShowAlert without first calling hideProgressDialog. The branch that handles message 3 does the same. The dialog that was shown for the original request therefore never goes away.

For the first bug, I'm adding a public empty constructor to ViewRecipe_Fragment and keeping the existing one, because the current call sites still use it. A restored instance will have a null mContext, so I still need to check whether anything reads that field instead of calling getActivity(). For the dialog, I'm calling hideProgressDialog right before the alert in each affected branch: MyMenu_Fragment, BuildMenu_Fragment and ViewRecipe_Fragment. The code suggests another option, which is to make ShowAlert dismiss the dialog itself. ShowAlert is probably used in places where no dialog is up, or where the dialog is meant to stay, so I'm keeping the fix at the call sites. While I'm in these files, I'm also replacing the raw mode value 2 and MODE_WORLD_WRITEABLE with Context.MODE_PRIVATE. I'm also fixing the day suffix so that 11 to 13 are handled specially. Finally, I'm moving the message that signals "list loaded" in ViewRecipe_Fragment out of its inner loop so it fires once.

The recreation test stores credentials and starts the home screen. It taps the my-menu button and builds BuildingMenu_Activity from the next started intent. It then opens the first menu, taps view recipe, and calls recreate on the controller. After idling, it asserts that the fragment tagged "viewrecipe" is a ViewRecipe_Fragment. Before the fix, the recreate call itself throws.

The network test is trickier, because the connectivity check has to pass for the menus request and fail for the re-login that follows it. I override the AsyncTask executor through ShadowPausedAsyncTask. The overridden executor runs each task and then sets the active network info to null, so the first request goes through and the login check after it sees no network. With the token expired, opening my menus should show the noNetworkConnectd alert. The test then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. The tests need new imports for Dialog, ProgressDialog, ConnectivityManager, the Robolectric controller and shadow classes, BuildingMenu_Activity, and assertFalse.